When the zip option is on and two selected files share a name (for example one.txt and docs/one.txt), the send does not go through because no archive can be made. The files should still arrive, sent one by one, so the user's transfer does not fail.

With the "ZipFile" preference set, ImageSenderThread calls FileUtils.zip on mSendFiles and adds its result to sendFiles with no check. When two inputs have the same base name the archive can't be built. FileUtils.zip then probably returns null, and that null ends up as the only entry to send, which breaks the transfer. I could make the zipper rename clashing entries instead. But that changes what the receiver sees and touches shared code. The smaller fix is to handle a null from zip by falling back to the plain list, the same path the non-zip branch already uses. I still need to confirm that zip really returns null in this case.

The test turns the preference on and sends "one.txt" and "docs/one.txt" of different sizes. It waits for MESSAGE_FINISHED_TRANSFER and checks that the frames read "one.txt", "one.txt", "finished", so both files go out separately and in order.